In SurroundShowMapUpperlayerView, the local variable holding the pac code's string form is called pac_length. That reads as if it held a length, while the code keeps calling .length() on it. It should get a name that says it is the text of the pac code. Behaviour must not change.

Right now the code turns poiobj.pac, a long, into a String with String.valueOf and stores it in pac_length. It then branches on that string's length(): 3 digits give level 7, 5 give 10, 7 give 12, 9 give 14, and any other length gives 19. The name is the only problem. A reader sees pac_length.length() and may think it is a numeric length, or that the length is being measured twice. Renaming the variable to pac_text says what it really holds. I considered storing the length once in an int. That would also read clearly, but it reshapes the branches, and I only want to fix the naming.

This is a pure rename inside one method, so the comparisons and level values stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. I still need to check the rest of the method past the else branch for any later use of pac_length. Since behaviour is unchanged, a test would only confirm the mapping still holds, for example that pac 110 gives level 7 and that an even digit count falls through to 19.